The routine-evaluation tests cover the grade-level summary and its SMS to grade leaders, but nothing checks the drill-down from one grade's violations to each class, then to the students in a class, then to one student's records. Nothing checks the class-level SMS either. I want a test that walks this whole path for November, so that regressions in the per-class counts, per-student tallies or detail filtering are caught.

The existing tests in this class already drive KaoPingHui as teacher wanglei, open "年段考评汇总", pick November through the november helper and follow links with the link helper. The grade-level test asserts that exactly one fsi_messages row starting with "高一违规" is sent. The screens below that level have no test at all: KaoPingHui_Class, KaoPingHui_Stu and KaoPingHui_Stu_Detail. I'll add one test that follows "高一：违规" into the class screen. It checks the per-class lines for 高一(1)班 (违规2人, 扣分-5, 表彰2人, 加分4) and 高一(2)班, and that the class-level "发送短信" → "是" path shows the "发送成功！" toast and stores exactly one message starting "高一(1)班违规2人".

From there it goes into 高一(1)班 and checks the per-student totals for 张伟 and 李娜. The class deductions of -5 match 张伟's -2 plus 李娜's -3, so the data is consistent. Last it opens 李娜's detail and expects the dated entry "<2026-11-03>课堂违纪,扣分-3 (刘强)". It also asserts that "迟到" does not appear, which pins down that the detail view shows only that student's records for the period. I reuse the existing helpers and settle after each load so the async queries finish. A single chained test is better than separate ones here, because each screen depends on the selection made on the one before.